The chat message model has misspelled and unclear field names. The message body is called `textmessasg`, and the display label is just `date1`, which is easy to mix up with `date`. That makes the chat code hard to read and easy to misuse. Readable, descriptive names are wanted, with no change in behaviour.

Messages holds the message body in a public field `textmessasg` with a matching getter and setter. It also has a `date1` field beside `date`. From how the adapter uses it, `date1` is the text shown in the date row, including the "Load more messages" marker. So it is really a display label, not a second date. I plan to rename these to `textMessage` and `dateLabel`, and rename the accessors to getTextMessage/setTextMessage. That is the simplest fix. Adding aliases or deprecated accessors would only keep the typo around. These are plain Java fields, so the rename should not change any stored data.

Because the fields are public, every direct access and accessor call has to change together. That covers the adapter's date-row binding and its Copy action, and the fragment's text-message construction and send path. I will also tidy nearby unclear names in the same spirit, such as `playingposition`, which actually holds a path string, `anotherChatList`, and `data1`. That keeps the code readable without touching any logic. Any reflection or serialization that depends on field names probably still needs a look. A compile across the project, plus a check that date rows and copied text still show correctly, pins this down.